The Robolectric test classes for the money, main, wealth, account and statistics areas still name their tests with job-code prefixes such as p1_, p4_, p5_p6_, m3_, w4_, u2_ and l1_. Their class comments also cite ranges like "P1-P8". These codes come from a planning list that means nothing to someone reading the test report or the source. The names should say only what each test checks, and the class comments should describe the area without the codes. That way failures read clearly and nobody has to keep the numbering in sync.

In MoneyJobsTest every @Test method starts with a job code: p1_balanceFromUserTabAndItsRows, p2_billListPagesAndOpensTheTappedBill, through p8_rechargeWithdrawalBankCardRechargeAndAddCardScreens. Some codes are shared, such as the two p4_ transfer tests and the three p7_ scan tests. One test carries two codes at once, p5_p6_codeScreensCloseForUnverifiedUser. The class Javadoc says "Money jobs P1-P8". The same pattern appears in MainJobsTest (m1–m6), WealthJobsTest (w1–w7), AccountJobsTest (u1–u8) and StatEventsTest (l1).

The prefixes repeat information the rest of the name already gives, and they tie the tests to an outside numbering that readers cannot see. The combined p5_p6_ name shows the problem: a test that covers two screens gets an awkward, fragile name. The descriptive part after the underscore already states the behaviour, so the fix is to drop the prefix and keep that part unchanged. For example, p5_p6_codeScreensCloseForUnverifiedUser becomes codeScreensCloseForUnverifiedUser.

I could instead keep the codes in a comment on each test, or group tests by code with nested classes. Both keep the coupling I want to remove, and nested classes would restructure Robolectric runners for no gain. A plain rename leaves the test bodies alone. The class comment loses the "P1-P8" range and keeps the list of areas: balance, bills, bank cards, transfer, payment and receiving codes, scan and pay.

The edge case to check is collisions. Names like p4_transferToPickedContactChecksPayeeAndPays and p4_transferRefusesUnknownPhone... were only told apart by their descriptive part anyway, so removing the shared prefix cannot make two names identical within a class. I still confirm that no stripped name clashes with an existing helper method in the class, such as homeBalance, fromTab, start, intent, camera or payee. A test method and a helper with the same name and no parameters would not compile. The names I get after stripping do not match these helpers.

Because I rename test methods, I also need to look for anything that refers to them by name. Possible places are a Gradle filter, a CI config that runs single tests, or a doc that lists them. These probably do not exist, but they still need a look. The other test classes get the same treatment so the convention stays consistent: MainJobsTest, WealthJobsTest, AccountJobsTest and StatEventsTest, plus any further ones with the same prefixes. Each loses its code prefixes and its code range in the class Javadoc, for example "Jobs M1-M6" becomes "Main jobs" and "L1:" is dropped.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before. Every old test must still run under its new name, with nothing lost or doubled. A quick search for the old p<digit>_ prefix and the "P1-P8" range in the test sources should then find nothing.